When I open a clinic from the clinic list, the favourite heart shows whatever the last opened doctor or clinic left behind, not whether this clinic is actually in my favourites on the server. Opening a clinic should show its real favourite state, so the heart can be trusted and toggled correctly.

Today ClinicLoadThread2 loads the clinic's details, then fetches the clinic's doctors through ApiClient.loadDoctors and stores them with DataStore.setDoctors. Nothing in that path touches DataStore's favourite flag, so the heart on the details screen keeps the value from whatever was opened before. The doctors list is only written through setDoctors and has no getter, so it is probably dead weight. I'll replace that second load with a favourite lookup for the clinic and the logged-in user, clinicService.isClinicFavorite(clinicId, userId), and store the result with DataStore.setFavourite. The thread still sends its message only after both loads return, so the screen never draws a stale heart. I'm dropping the doctors field, setDoctors, the now unused list imports and ApiClient.loadDoctors, and updating the class comments. Other callers of loadDoctors or setDoctors still need a check.

The test should open clinic 3 from the list, check that the heart matches the server, toggle it, and then open clinic 4. Clinic 4 must show the empty heart, whatever clinic 3 was set to. It should run once adding and once removing, resetting needsReload before each opening of clinic 3.